When no camera can be opened, the camera screen still offers Snap, and pressing it fails. The screen also marks itself as snapped before a snapshot exists, so later Use/Retake handling can misbehave. Snap should be usable only with a working camera, and the snapped state should hold only after a real capture.

Today doLayout tries to open the player and video control but swallows IOException and MediaException. That can leave videoControl null while snapButton stays enabled. The Snap branch of the selection handler then sets snapped to true before it even asks videoControl for the 360x360 snapshot. With no camera, that call fails on a null reference. If getSnapshot throws or returns nothing usable, snapped is still true while the labels still read Snap and Back. The state no longer matches what the screen shows.

I'll disable snapButton at the end of layout whenever videoControl is null. That is simpler than checking for null on every press. I'll also set snapped only after the image is shown and the buttons are relabelled Retake and Use, so a failed capture leaves the screen in its pre-snap state. The gallery's takePhoto has the same exposure and gets a null guard. Tests should check that Snap is disabled without a camera and that a failed snapshot leaves snapped false.